Several Robolectric test classes need to find the visible ListView row that shows a given text. BossStockTest, BossBillTest and BossMemberTest borrow a package-private static helper from BillTest for this. HairShopTest and ShopCarTest each have their own copy of the same loop. This makes unrelated tests depend on BillTest and spreads duplicate code around. I want one shared way to find a row by its text, available to every test, that fails clearly when no row matches.

BillTest.row walks list.getChildCount() children. It returns the first child whose Shop.texts contain the text, and otherwise throws AssertionError("no row " + text). BossStockTest uses it to click the stock button and the bill pay button, and to perform item clicks on order rows. BossBillTest and BossMemberTest call it too. ShopCarTest has its own private loop, and HairShopTest repeats the loop inline to delete a cart line. Shop is already the shared test utility: it has texts, screen, next and settle. So the lookup belongs there as a public static row(ListView, String), with the ListView import added. Every caller then uses Shop.row, and BillTest loses its copy. Leaving it in BillTest and making it public would keep the odd dependency on BillTest. A matcher-based helper would be more than these callers need.

The helper only sees children that are laid out, not adapter items scrolled off screen. That matches the current behaviour, and the doc comment should say so. HairShopTest's inline loop differs slightly: it clicks delete on every matching row and does nothing if none match. With the shared helper it clicks only the first match and throws if none exists. That is stricter, and the assertions that follow on "合计：￥897.0" and the removed cart row should still hold. No new test is needed. The existing tests must keep passing, and a missing row must still fail with the "no row" message.